The parameterized radio screen test has no case for Radio190682, so its playlist screen and track-info behaviour go unchecked. Cover it with its playlist, and treat it as a screen that stays silent when the status page is unreachable. The silent path also needs to model the user dismissing the wait before asking again.

RadioScreenTest builds its cases from a list of Screen specs, and Radio190682 is not among them. I am adding it with "Radio190682/radio_playlist_10" and marking it silentWhenUnreachable, because on an unreachable status page it probably only records the failure and opens no title dialog. Today the silent branch waits up to 500 ms, asserts that the latest dialog has no R.id.title_text, and then selects the context item again straight away. That second select happens with the first dialog still open. For this screen the open wait dialog probably gets in the way of the retry, though I still need to check how the screen handles it.

The plan is to cancel the latest dialog and call Host.idle() before the second selectContextItem, so the retry starts from a clean state, the way a user would act. This applies to every silent screen, so I need to confirm the existing ones still pass once their dialog is cancelled. The test should check that the retry shows the track text without fetching again.